Several Audio test classes bind the local data port through their own retry loops, each with different limits. One class waits up to 1200 tries of 100 ms, another up to 600 tries of 100 ms, and a third up to 300 tries of 200 ms. A held port can therefore stall a run for minutes before the test fails, and the copies differ for no reason. Each test should bind the data port directly, so that a conflict shows up at once as a plain bind failure and every class behaves the same.

Today Audio528604Test wraps `new LocalHttpServer(LocalHttpServer.DATA_PORT)` in a private `dataHost()` helper. The helper catches `BindException`, sleeps 100 ms and tries again until the 1200th attempt, and it rethrows the bind error if the sleep is interrupted. It is used in `setUp` and again in a test that rebinds the port mid-test. Audio528600Test has a generic `onDataPort(Callable)` with its own limits, and it also uses it for a raw `ServerSocket`. Audio528593Test has `statusServer()` with yet another pair of limits. All three exist because another build on the same machine might hold the port.

I am removing all three helpers rather than merging them into one shared retry inside `LocalHttpServer`. A shared helper would keep the long silent waits and hide a real clash behind minutes of sleeping. Binding directly makes a conflict fail at once with the underlying exception. Whether concurrent builds still need guarding is probably a matter for how the build runs tests, and that needs a look. Every call site becomes `new LocalHttpServer(LocalHttpServer.DATA_PORT)`, or a direct `new ServerSocket(...)` in Audio528600Test. The now-unused imports of `BindException` go in all three classes, along with `Callable` in Audio528600Test.

The edge case is rebinding within one JVM. `tearDown` closes `dataHost`, and some tests close it and bind again straight away. With no retry, the next bind must succeed the moment `close()` returns. I still need to check that `LocalHttpServer.close()` releases the socket synchronously and allows quick reuse of the address. The existing tests that close and rebind the port are the check that this holds.